Broadcast action names are typed out as raw string literals at every place that sends or listens for them. This covers the category screen, the managers that report request results, the login view, the edit screen and others. A single typo in a sender or a receiver makes the broadcast silently never arrive, and nothing catches it at compile time. We want each action name defined once in a shared place, and every sender, filter registration and receiver check to refer to that one definition. Behaviour must stay exactly the same.

Right now ChoseCategoryActivity registers its interest in broadcasts through setBroadcastFilter by adding the bare strings "ACTION_SUBMIT_CATEGORY", "ACTION_GET_CATEGORY_LIST" and "ACTION_GET_USR_CATEGORY_LIST". onReceive then compares the incoming action against those same literals, each paired with a check of Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED or TYPE_OPERATION_FAILED. The senders are in QuestionManager, whose success and failure callbacks broadcast the same literals with a bundle holding a message and sometimes a model. The only tie between the two sides is that the characters happen to match.

That is fragile. If someone renames an action in one place and misses another, or mistypes a letter, the filter never matches and the screen waits with its loading indicator still up. The compiler gives no warning. Status codes already go through Const.NOTIFY_TYPE, so the project has a pattern for shared notification constants. Action names are the odd ones out.

I'll move every action name into a Const.NOTIFY_ACTION holder beside NOTIFY_TYPE and switch all use sites to it. I could give each class its own private constants, but that would only move the duplication into separate classes. The sender (QuestionManager) and the receiver (this activity) have to agree on the value, so the constant has to live where both can see it. Const is already imported by both. An enum or int IDs would also be possible, but IntentFilter.addAction and the broadcast helper take strings. Keeping String constants whose values equal today's literals means no wire-level behaviour changes. It also avoids trouble with any receiver I miss, because it would still match as long as the value is identical.

In this file that means the three filter registrations and the six equality checks in onReceive. The sendBroadcast call in the back-navigation path also changes: it currently sends "ACTION_SEND_CHOSE_RETURN" when userSetting.getCategoryChose() is false, and it should use the shared constant instead. The equals calls stay with the constant on the left, so a null action still cannot throw. The status pairing and the hideLoading, finish and finishActivity flow stay as they are.

The same sweep covers the other broadcasters and listeners: QuestionManager's category, user-category and question-knowledge broadcasts, ThirdLoginView's ACTION_LOGON, EditActivity's definition update and its user and exam update filters and checks, FavouriteManager's add and delete course and article actions, and probably more elsewhere. I still need a project-wide search for leftover "ACTION_ string literals, so that no sender is converted while its receiver is not. Each NOTIFY_ACTION value must match the old literal exactly, or a half-converted pair breaks.

To verify, a simple check is that each NOTIFY_ACTION constant equals its former literal. A behavioural test for this screen should fire ACTION_GET_CATEGORY_LIST with the success status and confirm the user-category request follows. It should fire ACTION_SUBMIT_CATEGORY with success and confirm the activity finishes, and with failure confirm loading is hidden. Finally, it should check that pressing back with categories not yet chosen still broadcasts the chose-return action with the success status.